The ad code on the daily task screen, and on the other detail screens that show ads, is hard to read and maintain. It uses short, unclear names such as d2.e_2, d2.h_2, f_2.h, m_2.a and m2.a_2 with single-letter methods, so nobody can tell at a glance which call builds a request, sets a size or shows an interstitial. I want these screens to use the Google Mobile Ads SDK's own named classes and methods. Banner, interstitial and initialization behaviour should stay exactly as it is today.

Today daily_task calls m_2.a with a c_2 callback. When its a(i2.b_2) method fires, it builds an e_2 request from an e_2.a_2 builder and passes it to m2.a_2.a together with Splash_Screen.interstitialAdUnitId and a DailyTaskAdLoadCallback. The banner is an h_2 sized with f_2.h and loaded through adView.a(...). A d2.b_2 listener overrides f() to fix up the dailyScroll margins once the ad loads. btn_model_ans calls interstitialAd.d(this), or openDetails() when the field is null. The logic is sound, but these names say nothing about what each call does. The nearby comments ("google ads SDK initialization", "Code to be executed when an ad finishes loading") show what they are meant to be.

I plan to swap each unclear name for its SDK counterpart and change nothing else. So MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Requests become new AdRequest.Builder().build(). The interstitial is loaded with InterstitialAd.load and shown with show(). The banner becomes an AdView loaded with loadAd. The listener becomes an AdListener overriding onAdLoaded. I could put a thin wrapper around the current calls instead, but that leaves two vocabularies in place, and the public API is the one the SDK documents. I keep the local variable typed as BaseAdView, because that type already comes from com.google.android.gms.ads and has the setters I need.

The riskiest part is the size constants. I read f_2.h as the standard banner and f_2.l as the medium rectangle. The detail screens that put f_2.l inside banner_container fit that reading, but getting this wrong would quietly change the layout. The null check on getAdSize() and getAdUnitId() stays as it is, and so does the fallback in btn_model_ans. The interstitialAd field's type changes to InterstitialAd. DailyTaskAdLoadCallback probably assigns to that field, so its own types need a look and may have to change to match.

The same substitution has to happen in daily_task_details, w1_2_details and w8_Details, including w8_Details' second MEDIUM_RECTANGLE banner in banner_container1. It probably also applies to the DetailsAdLoadCallback classes in tasks and essays. A check should confirm that each screen still compiles, still puts a banner of the same size into its container, and still adjusts the scroll margin in onAdLoaded. It should also confirm that tapping the model-answer button with no interstitial loaded still falls through to openDetails().